The sign-up dialog, and several other screens, no longer compile against the older Android SDK and support library level the project has to build with. Any place that assigns a `findViewById` result straight to a `Button`, `EditText` or `TextView` variable is rejected there, because at that level the call returns a plain `View`. The goal is for the register dialog, and the other screens with the same pattern, to build again at that level. Behaviour must not change: cancel, register, result messages and the progress display should all work as they do now.

In `RegisterDialog`, `onCreateView` inflates `register_activity` and looks up `btn_cancel` and `btn_register`, assigning each straight to a `Button`. The register click handler reads four `EditText` fields by ID. `showResult` and the async task's `onPreExecute` and `onPostExecute` each fetch `txtLogResult` into a `TextView`. All of these rely on `findViewById` returning the caller's target type. That only works where `findViewById` is declared as generic, which is probably the newer platform and support library level. On the level the project has to build with, the call returns `View`, so every one of these assignments is a type error.

The fix is to cast each of these results explicitly to the declared type. I could raise the compile target instead, but the point is to build at the lower level, so that is not an option. I could also switch the variables to plain `View`, but then I would have to cast later anyway to call `getText` or `setText`. An explicit cast at the lookup keeps the variable types and the rest of each method as they are. The calls that only invoke `setVisibility` on `linear_progress` and `linear_login_result` use a `View` method, so they need no cast and stay unchanged.

At runtime nothing should change. The generic form already inserted an implicit checked cast, so a layout whose ID points to a different widget type would throw `ClassCastException` either way. Missing IDs still give null and the same null-pointer failure as now. I'm not adding any null handling, because that would change behaviour, and this is meant to be a build fix only.

The same pattern appears in `LoginDialog`, `DataSyncProgressActivity`, `BuyPdfQrcodesActivity`, `TagListFragment`, `PayInstructionDialog`, `ExportLocalActivity` and `ClassListFragment`, including the view holder and adapter in the last one. All of them need the matching casts in the same pass, or the build still fails. Other files probably have the same issue, and I need to search the whole source tree for uncast `findViewById` assignments rather than trust a partial list. For verification, the real check is a clean compile at the target level. After that, I'll run through the register dialog by hand: cancel dismisses it, register reads the four fields, and the result text is cleared before the request and filled in after it.